Several screens show popups anchored to their root layout by passing the result of `findViewById` straight into `PopupWindow.showAtLocation`. Against the current Android SDK these calls probably no longer compile cleanly. This affects the robot config screen's delete-user and logout popups, plus the same pattern in the account, question edit, transfer admin, robot control and map point setting screens. The build needs to succeed again across all these screens. Every popup should still appear exactly where it does today, with the same gravity and offsets, and no user-visible change.

In this activity, three click handlers build a popup and call `showAtLocation(PCRobotConfigActivity.this.findViewById(R.id.robot_config_layout), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. Two of them show a `PCDeleteUserPopup` and one shows a `PCConfirmPopup`. The likely cause of the trouble is that newer SDKs declare `findViewById` as generic, returning `<T extends View> T`. `PopupWindow` may also expose a second `showAtLocation` overload whose first parameter is an `IBinder` rather than a `View`. With a generic return type the compiler can infer `T` for either overload, so it probably reports the call as ambiguous. Nothing about the layout or the popups themselves is wrong.

The smallest fix is an explicit `(View)` cast at each call site, which pins the argument type and selects the `View` overload. I could instead pull the root layout into a typed `View` field or local, or add a helper on `PCActivity`. Either would touch more code for no behavioural gain, and a helper would still need the same cast inside it. Raising or lowering the SDK level is not something I want to tie to this. The cast is a compile-time matter only, and `findViewById` already returns a `View` subclass, so there is no runtime difference. Gravity values and offsets stay untouched, including the places elsewhere that use the literal 81 or `Gravity.CENTER`.

The same pattern appears in the other activities and needs the same cast there. Any call site that already passes a variable typed as a concrete view is unaffected, for example a popup that is handed its anchor as a `PCMapTargetPointView`. There is no meaningful unit test here. The check is that the project compiles, and that each popup still opens anchored to its screen's root layout at the same position.